The revenue-logging method in AdsManager has a parameter called AdType. It is capitalized like a class name, which breaks Java naming conventions and is confusing to read. It should follow lowerCamelCase like the other parameters, so the code reads cleanly and does not look like a type reference.

logAdRevenue takes an AdValue, a String AdType, a String adName and an AdapterResponseInfo. It builds a Bundle whose "ad_format" entry comes from AdType. The capital A makes that parameter look like a class, and it sits oddly next to adName. The cleanup elsewhere has the same aim: it gives vague names such as s, b, type, gsonMap and subscribeCode meaningful names. I want to rename this one to adType and update its single use in params.putString("ad_format", ...).

A parameter name is not part of the method signature, so callers passing positional arguments need no change. Behaviour stays the same: the same key gets the same value. Because of that, no new test is really warranted. Any existing check should still see "ad_format" carry the passed format string and "ad_unit_name" carry adName. The javadoc above the method probably deserves a look in case it names the parameter.